In vehicle history, the picked date is taken from the date picker's header text and parsed with `new Date(String)`. That parse depends on the device's locale and time zone. On non-US-style locales or in time zones west of UTC, the chosen day can fail to parse or shift by a day. The request should always send the exact day the user picked, as yyyy-MM-dd.

Right now `onPositiveButtonClick` ignores `selection`. It rebuilds a Date from `materialDatePicker.getHeaderText()` and formats it with a default-locale `SimpleDateFormat`. The header text is a display string in the user's locale. The deprecated `Date(String)` parser only understands a narrow set of US-style forms, so other locales can break it. Even when it parses, the header string and the picker's own value can disagree about the day once the time zone is taken into account. The picker's `selection` is already the chosen day as a Long at midnight UTC. So the honest source is that value, formatted with a UTC zone so it never rolls back a day. The formatter gets `Locale.ENGLISH` so the digits and pattern stay stable.

The same header-text pattern appears in the expense, rescue, job history, request and fine screens, and they need the identical fix. Tests should pin down that a day typed into the picker comes back unchanged as yyyy-MM-dd under a non-US locale and a negative-offset zone. The test helper that types the date should use the locale's short date form rather than a hard-coded MM/dd/yyyy.